The carousel pager's layout callback, CarouselPagerLayoutHandler, refers to types and members with unclear short names (j1_2, h1_2, o_2, v0_2.l, Unit.a) rather than the real Compose and Kotlin runtime types. That makes it hard to read and build against. Meanwhile the Kotlin Pager records its bounds and width in an inline lambda instead. I want one layout callback, written against the real APIs and actually used by the pager. It must store the pager's window bounds and width on each layout pass so the pager becomes visible and gets correct padding and spacing once its width is known.

Right now the handler takes a state holder for some `z1.d_2` value and an `h1_2` int holder. On invoke it casts its argument to `o_2`, computes an offset through `v0_2.l`, and hands it to `CarouselKt._access$Pager$lambda$28`. It then takes the upper 32 bits of `coordinates.b()`, which is the packed size whose upper half the comment says is the width, and passes that to `_access$Pager$lambda$31`. It returns `Unit.a`. I'm mapping these onto `LayoutCoordinates`, `Rect`, `MutableState<Rect>`, `MutableIntState`, `LayoutCoordinatesKt.boundsInWindow`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. For the width I ask the coordinates for their own local bounding box with `localBoundingBoxOf(coordinates, false)` and truncate its float width to an int. For a node measured against itself, that should match the measured width, but it is worth checking against `size.width` on a real device.

The Kotlin side has to change with it. `containerBounds` and `containerWidth` are delegated `var`s inside `remember`, so nothing outside the composable can reach the state objects. I'll keep the state objects in `containerBoundsState` and `containerWidthState` and read them through `by` delegates. Then I pass them to the handler in `onGloballyPositioned`, with an unchecked cast to `(LayoutCoordinates) -> Unit` because the handler is a raw `Function1`. The two accessors the handler calls don't exist by those names yet. I'll add `setPagerBounds` and `setPagerWidth` to the Kotlin file with `@JvmName` set to `_access$Pager$lambda$28` and `_access$Pager$lambda$31`, so the Java call sites resolve to them on `CarouselKt`.

The edge case that matters is the first pass. Until a positive width is written, `containerWidth > 0` is false, so alpha stays 0 and the padding and spacing derived from the width stay zero. A test should compose the pager and let layout run. It should then assert that the stored width equals the laid-out width, the stored bounds equal `boundsInWindow`, and the pager's alpha flips to 1.